MeetingHomeHistoryCell no longer compiles against the current list and cell APIs. It still asks ListCellTypes.HISTORY for its type ID and calls getViewHolder() for the bound holder. It needs updating to the present accessors so the meeting home history row builds and behaves as before.

MeetingHomeHistoryCell reports its view type through ListCellTypes.HISTORY.typeId(). In updateExpanded and showEmptyState it calls getViewHolder() to look up the history_meeting_progress view. It then passes that view, or null when no holder is bound, to applyState or applyEmptyState. Other cells in this area now read the holder through the viewHolder property; MeetingHomeListCell already does. So the getter call is probably out of step with the base cell. The type lookup should become ListCellTypes.historyCellId, which the type list now appears to expose.

I only swap the accessors. The null-safe chain stays, so an unbound cell still passes a null progress bar, as the comment says. The progressBar field is left alone. I should check that historyCellId has the same value HISTORY.typeId() returned, or the adapter could mix up view types. A test should check getType and that updateExpanded and showEmptyState still work with no holder bound.